The details row's click handler reaches into the bound item's `openAction` and `document` fields directly. Those fields are being hidden behind accessors, so this binding needs to go through the item's public getters. Clicking should still open the document and reset the row's error flag afterwards.

Right now the click path in DetailsBinding reads `current.openAction` and `current.document` as plain fields. If the open action is non-null, it invokes it with the document. If the returned Completable is non-null, it subscribes with callbacks that both receive the item, so the error flag resets on success and on failure. The item type is probably moving to Kotlin-style properties with private backing fields, or its fields are being made private, so direct field access will no longer compile. The fix is to call `getOpenAction()` and `getDocument()` instead. I'm not rewriting the flow or changing the null handling.

Both null checks stay as they are: a missing action or a missing completable still makes the click do nothing. Other places that touch these fields probably need the same switch, and that still needs a search. A test should check two things. Clicking invokes the action with the item's document. A null action or a null completable is a harmless no-op.